Generated serializers across several modules, this search navigation argument serializer among them, mark nullable fields by calling app.ui.compose7.g5.b, a helper in a UI compose package whose name says nothing. Nullable wrapping should go through the standard kotlinx.serialization builtin instead, so serializer code no longer depends on UI internals and reads clearly.

Today childSerializers in SearchNavigationArgumentSerializer builds its array from StringSerializer.INSTANCE. It wraps the first element, categoryId, with g5.b to make it nullable and leaves trackingSource plain. The only reason this class imports app.ui.compose7.g5 is that call. The same pattern shows up in many other generated serializers, with g5.b wrapping strings, lazily resolved child serializers and object serializers. The cleanest fix is to call BuiltinSerializersKt.getNullable by its full name, which is the library's own nullable wrapper, and then drop the g5 import. I'm assuming g5.b does the same thing, but I still need to check that before swapping it everywhere.

Element order and count must stay exactly as they are. Here that means the nullable serializer for categoryId, then the plain serializer for trackingSource. Every other serializer that calls g5.b needs the same replacement. A test should round-trip an argument with a null categoryId and one with a set categoryId, and check that the descriptor still reports element 0 as nullable.